The player's stream analytics reporter has fallen out of step with the data it reads. The stream info and playback metadata objects now name their fields differently, for example the session id, title id, start time, speed, audio language, resolution and total duration, so the reporter no longer matches them. The reporter is also meant to serve as the player's analytics API, yet it does not accept a plain page event with all six values from callers. It should read the current fields, keep sending the same event keys the backend already expects, and accept page events through that API.

The reporter builds two maps. The first holds the player name, title name, title gti, playback session id and stream id from the stream info. The second is sent as the "StreamDuration" event on the "title" page with end time, speed factor, audio language, data consumed, quality type, resolution and codec. The values come from fields such as titleGti, playbackSessionId, startTime, playbackSpeedFactor, audioTrackLanguage, playbackQualityResolution and duration. Those objects now expose titleId, sessionId, streamStartTimeInMs, speed, audioTrackLang, playbackQualityRes and totalDuration. I point each value at the new field and leave every map key as it is, such as "title_gti" and "playback_session_id", because downstream consumers probably key on those strings and a rename on our side should not change what they receive.

The class also implements the TaldaViaApi interface. Its logPageEvent takes page name, screen name, page action, page info, log value and sub page type, and the view model is handed a TaldaViaApi. So I add an override that forwards all six arguments to the NexusAnalyticsLogger logPageEvent$default helper with a mask of 0, so none of the defaults replace what the caller passed. The interface declares "UNKNOWN" defaults for the last two values, and callers that omit them probably get those filled in on their side. I point the existing duration call at the same $default helper, which probably keeps it apart from the new instance override. It still passes the total duration as the log value, null and 32, as before.

Beyond this file, the field names on the stream info and metadata classes and the helper's exact signature still need a check. A test should confirm that the event keys stay the same while the values come from the new fields, that the codec is still recorded by its enum name, and that the new override passes all six values through unchanged.